When a batch of numbers given to the carrier lookup (`getMdn`) includes one shorter than 11 digits, that number does not come back with its carrier as it should. It should be looked up whole and get a carrier in the result map like any other number. Then mixed-length batches are classified consistently.

The lookup takes several numbers and returns a map from each number to its carrier code. The ported-number path checks the `SMS.TRANSFER.PHONE` hash when the `STAT.SWITCH` flag is on, and it keeps the key exactly as given, trailing space included. The trouble is probably in the normal path. I suspect it cuts each number to a fixed-length prefix before matching it against the segment data. A number shorter than 11 digits then either fails the cut or is not matched against its whole text. I want it looked up whole, with no fixed-length cut. The 11-digit numbers should keep their current handling, and I still need to check how the segment keys are stored.

In the existing test I add an 8-digit number, the first eight digits of the unicom number `cu`, to the same call as the ported `cm + " "` and `cu`. The test then pins three results. The ported number still maps to 3, `cu` still maps to 2, and the short number also comes back as 2 under its own key. Putting all three in one call also shows that one short number does not disturb the results for the others in the batch.